The presentation document's accessor that ShapeRecordParser uses to fill its elementTable field, and to pass into the object it builds around line 1272, is called getFontTable. That name misdescribes what the value is used for. The accessor and its callers should carry an accurate name, with unchanged parsing behaviour.

Today the ShapeRecordParser constructor stores ppt.getFontTable() in elementTable. Later, when it builds an object from a string at the page's scaled width and height, it passes context.getFontTable() as the trailing argument. In both places the value serves as a shared per-file table or context, not as a list of fonts, so the name hides what is being passed around. This sits alongside other renames in the codebase, such as ShapeUtil.getShapeType becoming getShapeCategory and ShapeUtils2.usesShapeBounds becoming isSpecialType. I want PptDocument to expose the value as getFileContext and this parser to call that.

I could keep getFontTable as a deprecated alias or only rename the local field. Either way the misleading name survives at the source, so I rename the accessor itself. Other callers of getFontTable probably exist and still need a look.

This must be a pure rename. The returned object has to be the same instance, and both call sites here must switch together. A test should parse a presentation with such a shape and confirm that the built element receives the same context object as before, with identical dimensions.